Editing a data source in the data source list can damage other sources. When I rename or change the address of one entry, the same name or address text changes everywhere in the saved list, not only in that entry. Renaming a source that was added with an empty name is worse: after reopening the screen, the other sources' names come back wrong. An edit should change only the entry being edited, and the saved list should match the screen after reopening. Deleting should also reliably remove the entry the user picked.

When the user confirms an edit, the handler first rewrites the stored App.LINK_ALL text with plain string replaces. One replace swaps the old name for the new title, the other the old api for the new URL, with an escaped "\/" variant when the stored text contains that. Only then does it rebuild the row in arrayList and update datalist at that position. Both replaces act on the whole stored string, so any other entry sharing that name or URL text is also changed. With an empty old name, replacing "" inserts the new title between every character of the stored JSON, which wrecks it. Add and delete avoid this because they store a fresh string built from datalist, "{ sites: { default: 1, data: ... }}".

I'll drop the text replaces and write the same rebuilt string after datalist has been updated at that position. That reuses the path add and delete already take, and it removes the need for the escaped-slash branch, since serialization from datalist decides the format. I could try to make the replace more precise, for example by matching only within the entry's key or name field. But that is still string surgery on JSON, and rebuilding is simpler and consistent. The rebuild keeps only a default of 1 and the data list, the same as add and delete already do.

Delete has a separate issue. It calls datalist.remove(arrayList.get(position)), passing a map from arrayList into datalist. Whether that matches anything depends on how datalist compares elements, and probably it does not match the way the comment assumes. Since datalist and arrayList are kept in the same order, removing from datalist by position is direct and does not depend on which list is changed first.

The test should add a source with an empty name and an address, then edit that row to a new name. After reopening the screen with a fresh load, the list should read [丁站, 甲站, 乙站], so the edited entry is renamed and the existing sources are untouched. The existing delete test should still pass with removal by position.